Share link fetching still builds its request with the old GraphRequest2 type and the old CachePolicy constant, while the rest of the codebase is moving to the unified GraphQL request and fetch-policy types. The share-link fetcher should use the same request and policy types as the other GraphQL callers. Caching, priority and callback behaviour must stay the same.

Right now the fetcher builds a GQSQStringShape0S0000000 query carrying the tracker node id and the webview share URL. It wraps that query with GraphRequest2.create and sets a cache duration of 604800000 ms, which is seven days. It then sets INTERACTIVE priority and a FULLY_CACHED fetch policy taken from CachePolicy, and passes the result to graphService.execute with the callback and executor. Other callers, such as the living-room component, already pair their requests with FetchPolicy2.FULLY_CACHED. The request and policy types are being migrated everywhere, so this file has to follow.

I only swap the types: GraphQLRequest2.create in place of GraphRequest2.create, and FetchPolicy2.FULLY_CACHED in place of CachePolicy.FULLY_CACHED. The duration, priority and executor wiring stay exactly as they are. I should check that graphService.execute accepts GraphQLRequest2 and that setFetchPolicy takes FetchPolicy2. A test should check that a cached share link is still served for seven days at interactive priority.